The app's shared API client singleton is referred to under different class names in different screens. The smart gateway screen reaches it through one name, while the water purifier, the older smart gateway screen and the record screen use another, even though they call the same operations (sendDeviceShare, notifyResult and so on). This makes the code harder to search and maintain, and invites more drift. Every screen, including this gateway screen, should use a single consistent client name, with no change to what these requests do or to how the screen reacts to their results.

Right now this activity imports ApiController from the ctrl package and uses ApiController.getInstance() in eight places. getDevices calls getGatewayInfo, getSubName calls getDeviceDetails, the share-removal path calls sendDeviceShare with an empty string, and loadLogData calls getGatewayDevices with the current page. Each one wraps its callback in notifyResult. Other screens make the same kinds of calls through BravavikApiClient. The client is being consolidated under the name ApiClient, and those screens are moving to it too, so this file has to follow. Once the old name is gone, the ApiController import would no longer resolve.

I could leave a thin ApiController alias or subclass that delegates to the new singleton and keeps this file untouched. I don't want that. It would keep two names for one object, which is exactly the confusion this work is meant to remove. So I swap the import for ApiClient and change each getInstance() call site. The method names and arguments stay as they are.

Behaviour has to stay identical. hideLoading still runs inside the notifyResult callbacks of getDevices, getSubName and the share-removal path. The deviceNames list is still shared between getDevices and getSubName, and as the existing comment says, whichever response arrives last wins. I'm not touching that ordering here. On success the share-removal path still sets RESULT_OK, and the log loader still stops the refresh indicator for page 1 and the load-more indicator for later pages. What I do need to check is that ApiClient really exposes getGatewayInfo, getDeviceDetails, sendDeviceShare, getGatewayDevices and notifyResult with the same signatures. Some methods are being renamed along the way, for example getDeviceRecord becomes getDeviceSnapshot in the record screen, so I should confirm none of the four used here was renamed. I should also search the project for any remaining ApiController or BravavikApiClient references outside the screens already updated. The separate switch from AppConstants.SERVER_TYPE to regionType in the record screen probably needs a similar sweep.

Verification is mostly at build time. The project must compile with no leftover imports of the old names. At runtime, a few checks cover it: this screen loads the gateway info and device details, removing the share returns RESULT_OK and closes the screen, and paging the log with pull-to-refresh and load-more stops the matching indicator.